The MySQL connector no longer builds against the reworked connection API. Its openConnection still returns the old DatabaseConnection type and reads the password through getPassword().getPlainText(). It needs to match the new connection and secret accessors, as the SQL Server and Oracle connectors do.

Today MySqlDatabase.openConnection declares DatabaseConnection as its return type. It puts the user and password into a Properties object, with the password read as getConnection().getPassword().getPlainText(). It then sets the UTC datetime driver settings. The shared API now has db.veltavio.SqlConnection as the connection type, and the credential is exposed through getSecret().toPlainString(). So this override no longer lines up with what AbstractJdbcConnector probably expects, and the password call no longer resolves.

I'm making the same change the sibling connectors get. I drop the DatabaseConnection import and write the return type as the fully qualified db.veltavio.SqlConnection, the same way MsSqlDatabase and OracleDatabase do. I switch the password line to getSecret().toPlainString(). The user name property and the useLegacyDatetimeCode/UTC settings are not touched. A test should open a MySQL connection and check that the driver properties still carry the same user and plain-text password, and that the datetime properties are unchanged.